EditorActionThunk is the thunk behind simple editor and screen actions. Each of its "open"/"close" cases calls its own one-line helper kept on a screen-specific holder: LoginScreen, RegistrationScreen and EditProfileScreen. All of those helpers do the same thing, which is to set a boolean piece of screen state to true or false. The copies make the code harder to read and maintain, and they can drift apart. Routing should go through one shared raise-flag behaviour and one shared lower-flag behaviour. What each selector does must stay exactly the same, including the default branch.

Right now EditorActionThunk switches on `selector`. Cases 5 through 10 go to methods on AuthScreensKt$LoginScreen$2 and AuthScreensKt$RegistrationScreen$2, such as resetOtpSent, openProvinceSheet and dismissCitySheet. Cases 24 through 27 and the default go to EditProfileScreenKt$EditProfileScreen$2, through openSheet, closePicker and dismissDialog. Each of these takes `this.state` and, going by its name, either raises or lowers a flag. Keeping a separately named copy per screen adds nothing.

I will point every "open" case (6, 7, 24, 25) at one shared raise-flag helper on AuthScreensKt. Every "reset", "dismiss" and "close" case (5, 8, 9, 10, 26, 27) and the default will use a matching lower-flag helper. Before relying on the names, I need to read each old helper and confirm it only sets the boolean. resetOtpSent in particular could do more, and if it does, it can't be merged. I could inline the state write in each case instead. But the other cases in this switch already call out to helpers, and apart from case 11, which returns kotlin.Unit.INSTANCE after its call, the ones shown return what they return. A shared helper keeps the thunk uniform and gives the same return value everywhere. The doc comment on `selector` currently names EditProfileScreen's dismissDialog for the default. I'll reword it to say the default lowers the flag, as the edit-profile dialog's dismiss does. Any value outside 0 through 27 still lands there. Cases 0–4 and 11–23 stay as they are.

The same tidy-up touches other dispatchers, including MultiScreenInvoker, ScreenCallbackRouter, EditScreenEventDispatcher, ScreenActionInvoker and the selection lambdas. Those now call the top-level AuthScreensKt, EditProfileScreenKt or VerificationScreenKt methods instead of the screen-nested holders. After that, the old holder methods probably have no callers left, but I still need to check before removing them. A test should run selectors 5–10 and 24–27 plus an out-of-range value such as -1 or 28. Starting from both true and false, it should assert the resulting flag: raised for 6, 7, 24 and 25, lowered for the rest and for the default. It should also confirm the return value matches the old helpers.